Click handling for data bindings has been reorganised: the shared click listener now lives in a different package, its handler callback has a new name, and the theme dialog's base binding and the theme colour view holder use new names for the colour row, its stored fields and the save action. The binding for a single theme colour item still uses the old names, so it no longer compiles against them. It needs to follow the new names. Tapping a colour row should still reach the view holder so the chosen theme is saved.

Today this binding implements ClickHandler from the callback package. Its handleClick reads mThemePresenter and, when that is not null, calls onClickThemeColor on it. The constructor clears the tag on cardView and itemLayout and creates mCallback1 with source id 1. executeBindings attaches that listener to itemLayout only on a full rebind, when bit 8 is set. The setters store their arguments in mThemeColor, mThemePresenter and mViewModel. Only setThemeColorViewModel raises a dirty bit, and executeBindings never tests that bit.

The listener now lives in the listener package, and its ClickHandler declares onClick(int sourceId, View view). A binding that still overrides handleClick no longer satisfies the interface. The other bindings, such as the settings activity binding, are switching to the same import and the same method name. The row view and the stored fields are probably declared on ThemeDialogBinding under their new names: colorLayout, themeColor, themePresenter and viewModel. That base class still needs a look to confirm it. The holder's entry point is now onSaveTheme, so the click has to call that.

I will rename in place and not add a shim that keeps handleClick and forwards to onClick. An old callback type kept alive only for this file would leave two click contracts side by side, and the other bindings are already moving. The generated structure stays as it is: mCallback1 keeps its source id of 1, slots 0 and 1 still come from binding tags, and the listener is still attached only under bit 8. I will also leave the odd capitalised parameter names in the setters alone. Why they are spelled that way is unclear, and they do not affect behaviour. The class comment and the constructor comment need to name colorLayout, and the setThemeColorViewModel comment needs to name onClick and themePresenter. Otherwise the comments describe code that no longer exists.

The null check matters. A click that arrives before any holder is set, or after the holder is cleared, must do nothing and must not throw. Because onClick reads themePresenter at click time, a holder set after binding takes effect without a rebind. That explains why the unused dirty bit 2 is harmless. The setters for colour data and the view model do not mark anything dirty, and this change leaves that as it is. The holder has to expose onSaveTheme, taking the clicked view, which still needs checking in ThemeColorViewHolder.

A test should check these behaviours:
- After a full rebind, a click on colorLayout calls onSaveTheme on the current holder, with that same view.
- A click with no holder set does nothing and does not throw.
- Replacing the holder after binding sends later clicks to the new one without another executeBindings.
- cardView gets no listener from this binding.